The application class can't serve as the React Native host for the app. The React pages, such as the home screens' mine pages and pages opened through the common RN activity, need an app-wide host that has the app's native modules. Without one, those pages have nowhere to get a React instance. The application should provide one shared React Native host, built only when a React page first needs it, so every RN screen uses the same instance. This should also be testable under Robolectric.

Right now LiUtopiaApplication extends BaseApplication. It sets up the API gateway, the data managers, ARouter, the work-phone service and tracking, and it keeps a static sInstance. The class comment already says it starts the React Native host, but the class does not implement ReactApplication, so it offers no getReactNativeHost(). React activities reach the host through the application, so they have nothing to call.

I'll have the class implement ReactApplication and keep one ReactNativeHost in a field. getReactNativeHost() creates it lazily, the first time it is called. The host itself will be a ReactApplicationDelegate from the react package, built with the application. That keeps the module list and bundle settings out of the application class. I'm not building the host in onCreate, because a host there would be created on every process start, including tests and launches that never open a React page. Lazy creation only runs when a React screen first asks for it. Everything runs on the main thread, so a plain null check is enough and I don't need locking. Since the field sits on the application, each new application instance, such as one per Robolectric test, gets its own host.

ReactApplicationDelegate still needs to be written, or confirmed, so that it registers the app's packages. The activity-side test should pin the module list: LifecycleEventReactModule, NetworkReactModule, CommonReactModule, RouterReactModule, CustomerReactModule, UpgradeReactModule, AppInfoReactModule, VlReactModule and PdiReactModule. A test should open a component in CommonReactActivity and check three things. First, runApplication gets the component name and initialProps. Second, those modules are present. Third, results, events and back presses reach JS.